In the My Rewards tab, a screen reader does not announce a reward that can't be given away as it should. It should read the reward's title and description, such as the code it came from and that it can be paused. It must not describe the reward as one that can be given away, because that misleads users who rely on spoken descriptions.

The content description of each reward row's click target is probably built from one template that assumes the reward can be gifted. A non-giftable reward then either loses its title or is announced with wording meant for giftable ones. I want to find where that description is set and make the non-giftable branch use the title plus the description text. The giftable case should keep its current wording. A separate string for the non-giftable case is better than patching the shared one at runtime, because translations then stay whole.

The test pins this down with a realistic setup. I set the loyalty_rewards_store_campaign_id attribute, sign in, claim WELCOME5 and open the rewards tab. Then I take the first row of the reward list and assert the exact description on its click view: "$5.00 off button. From code WELCOME5 Can be paused". Checking the exact text catches a missing title as well as any leftover giftable wording.